The speed CP list has two problems. When a load-more request fails, the page counter stays raised, so the next attempt skips the page that never loaded. The filter that hides the current user's own entry also drops other users whose ID happens to be a substring of it. Paging should retry the failed page, and only the user's own entry should be hidden.

Right now onLoadMore raises page before calling postPageList. The onError callback only dismisses the loading dialog, stops the refresh indicators and shows a toast, so page stays raised. The next pull-up asks for page+1 and the missing page is never fetched. The simplest fix is to undo the increment in onError. I'd rather do that than move the increment into the success path, because postPageList reads page when it builds the request. I guard the decrement with page > 1 so a failed first load or refresh can't push page below 1. The comments in onLoadMore and onError need updating to match.

The filter loop over the response removes items with userId.contains(item.getUserId()). That is a substring test, so "12" matches "123" and hides someone else's entry. equals gives an exact match. A test should check that page holds its value after a failed load-more, and that only the exact-ID item is removed from the list.